In DownLoadUtils, the File that writeResponseBodyToDisk saves the downloaded body into is named futureStudioIconFile. That name says nothing about what the variable is for, which makes the method harder to read and maintain. It should get a plain, accurate name. Download behavior must not change.

Today writeResponseBodyToDisk builds a File from Environment.getExternalStorageDirectory() plus File.separator plus "taylor.png" and stores it in futureStudioIconFile. It logs the storage path, then opens a FileOutputStream on that File and copies body.byteStream() into it in a read loop. The variable name suggests an icon from some unrelated project, even though the file is just the download target. A neutral name like file reads more clearly. I am not renaming the hard-coded "taylor.png" or making the path a parameter, because that would change behavior and may affect other callers.

The variable is local, so nothing outside the method needs updating. Within the method, the only use I know of is the FileOutputStream constructor, and I still need to check the rest of the method body for other uses. Behavior stays the same, so existing tests should pass as they are. A useful check is that the downloaded bytes still end up at the same external-storage path.